The temple stone accessory is supposed to grant its effect only while the wearer is in a jungle biome. Near biome borders, especially at negative X or Z, the biome check looks at the wrong block column, so the effect sometimes fails to apply or applies just outside the jungle. The check should use the block the entity actually stands in.

Right now the procedure builds a BlockPos by casting the entity's double coordinates (m_20185_, m_20186_, m_20189_) straight to int. That cast truncates toward zero, so at x = -3.4 it gives -3 instead of -4. For negative coordinates the lookup lands one block toward the origin, and world.m_46857_ returns the biome of a neighbouring column. That biome result feeds both the null check on getRegistryName and the BiomeDictionary.hasType test for JUNGLE, so both are wrong near borders in negative space. Positive coordinates are unaffected, because truncation and flooring agree there.

The fix is to wrap each coordinate in Math.floor before the cast, in both places the position is built. They must stay identical so the null check and the type check look at the same biome. I considered building the position once and reusing it, but matching the existing inline style keeps the edit minimal. Negative Y works the same way. A test should place an entity at a fractional negative X next to a jungle border and confirm the biome found is the one under its feet.